The ad listener and callback interfaces have moved into one shared package, and the four-argument loadAd on AdProvider now takes the shared state-listener type. TorchAdapter still imports the old listener classes and no longer builds. It needs to compile against the new contract, so the whole ad module can build again.

TorchAdapter implements AdProvider. It imports AdLoadCallback, AdRequestCallback, RewardVideoRequestCallback and NativeAdListener from app.ad.listener. Its loadAd(Context, AdConfig, AdLoadCallback, NativeAdListener) override has an empty body. The other adapters (SearchAdimpl, BaiduAdapter, GdtAdImpl, CSJAdImpl) are moving to app.ad.core.base.listener and typing that parameter as IAdStateListener. That tells me the interface now declares IAdStateListener, so this override no longer matches and the old imports point at packages that are gone.

The fix is to repoint the three callback imports to app.ad.core.base.listener. I also replace NativeAdListener with IAdStateListener in both the import and the signature. Keeping NativeAdListener alongside it would not help, because @Override has to match the interface exactly. The body stays empty, so behaviour does not change. A compile of the module is the real test. I should also check that no other code in this class still uses NativeAdListener or the old package.